Comments in the tool window (工具窗口) still refer to the shared module as 公用模块. The code itself uses CommonModule, so a reader searching for the 厂家调试 flag cannot match the comment to the class. The comments should use the name the code actually uses.

In 工具窗口, two comments still name the shared static holder 公用模块. One is the Javadoc that says items 5 and up exist only when 厂家调试 was set at the last rebuild. The other is the note that the list is cleared and rebuilt on every 切换完毕. The rest of the code calls that holder CommonModule, as in calls such as CommonModule.蓝牙名称 in the sibling windows. So these comments point at a name nobody can search for, and that misleads anyone tracing where 厂家调试 lives.

The fix is to replace 公用模块 with CommonModule in both comments and leave the behaviour and wording alone. I am not rewording the index explanation, because its claims about indices 0 to 4 and index 10 still hold. The same stale reference appears in comments in the main window and in the read-meter, system-reset and device-info windows. Those get the same rename so the whole project agrees. This only touches comments, so there is no runtime behaviour to test. A grep for 公用模块 in comments is the useful check.